When a shake is refused because the balance is below the cost (for example 3 points against a cost of 5), the balance is still charged and drops to 0. A refused draw should cost nothing and leave the balance as it was. The shake screen's sound player should also be freed when the screen is torn down.

The shake handler checks the balance before it picks an image and warns with the "你的积分不足" message when `points` is below `ContantDate.spendPoint_yy`. After that branch, whenever `ContantDate.smtdkey` is false, it deducts the cost and clamps the result at zero. That deduction runs whether or not a draw took place. A refused draw therefore empties the balance. I will guard the deduction with the same threshold as the refusal, so only a draw that actually happened is paid for. At exactly the cost, the draw goes ahead and the clamp leaves 0. The `smtdkey` path stays as it is. Separately, the teardown code that resets `curImg` never releases `mp`, so I will release it there.

The test should shake with 3 points and check several things: the image stays empty, the shortfall message appears, no toast is shown, and the label still reads "积分3". Toast behaviour is then covered separately: after a failed points fetch, exactly one toast appears.